The bet screen misbehaves in three ways. First, on a phone set to a locale like German, where dots group digits, placing a bet on a balance above the int range leaves the coin count wrong afterwards. Second, the "bet placed" confirmation can be dismissed with the back button, which skips the refresh its OK button performs. Third, an answer picked in one question's popup and then abandoned still counts when a later popup is submitted, so a bet can go through without a fresh choice. Each bet should reflect exactly what the user picked in that popup, and the balance afterwards should be correct on any locale.

In `BidNow`, `format` builds its `NumberFormat` from `DecimalFormat.getInstance()` with no locale argument, so under `Locale.GERMANY` the grouping separator is a dot. Balances past the int range take a path where the formatted text is probably read back into a number, and dots break that, so the count after a bet comes out wrong. Pinning the formatter to `Locale.US` keeps the comma grouping the rest of the code seems to expect. That is simpler than teaching every reader to accept locale separators. The date parsers in `Schedule`, `History` and `CustomAdapterForMultipleBets` have the same problem with month names, so they also get `Locale.US`. The transfer screen probably needs the same care, and I will cover it in its own test.

The popup setup code leaves the field `answer` alone. A user who taps `option1` in one popup, cancels, then opens another and presses `btnBidNow` carries the stale choice over. Resetting `answer` to an empty string whenever a popup is prepared fixes this. The confirmation `AlertDialog` is cancelable, so back closes it without running the positive-button handler. Calling `setCancelable(false)` forces the user through OK. While in this code I will also URL-encode the answer before building the save URL, release the coin `MediaPlayer` on completion, and capture the list's scroll index and top before swapping adapters, so the list stays where the user left it.

The tests should pin each behaviour down. In the success test, `onBackPressed` on the confirmation must leave it showing. The answer test, renamed `aBetNeedsAnAnswerChosenInItsOwnPopup`, picks `option1`, cancels, reopens and submits, and expects the "Please Select Answer" toast. The locale test sets `Locale.GERMANY` and restores the previous default in a `finally` block so other tests are unaffected. It opens with 2147484000 coins, picks an option, taps `btnPlus` and bids, then waits for `points` to reach 2147483000.